Decode3pmTask still uses the old gPhone FileUtils helper to copy a .3pm file into the decode path. Other classes are moving their file helpers to the shared melnolin utility package. This task should use the shared copy helper too, with no change in behaviour, so the codebase has one place for file copying.

Decode3pmTask opens the source file named in params[0] with a buffered input stream and opens decodePath through a FileOutputStream. It hands both to FileUtils.writeMusicFile with a buffer of IO_BUFFER_SIZE and a block argument of 1024. Then it closes the input, flushes the output, and loads decodePath into the player. Related classes such as UpgradeVersion and DownloadSongListActivity are switching to MelnolinFileUtility, and this class should follow. I'll swap the import to com.melnolin.utility.MelnolinFileUtility and call copyWithBlockSwap with the same arguments: context, bis, baos, buffer and 1024. The class Javadoc names the old helper, so it needs updating too.

I'm not rewriting the copy loop inline, because the per-block transform belongs in one shared place. I should confirm that copyWithBlockSwap transforms the blocks exactly as writeMusicFile did, with the same block size, and that its exception behaviour matches. The Log import stays on gPhone util. A test should decode a known .3pm fixture and check that the bytes at decodePath, and the STATE_ result, match what they were before the switch.